The media path helper looks up the gallery chooser title through a `StringResources` class instead of the library's generated `R` class. The project is dropping that indirection. This call site should resolve `system_gallery` through the standard Android resource class like everywhere else.

Right now `MediaPathResolver` imports `com.ixlevia.lib.StringResources` for one purpose. When building the image chooser intent, it reads the title with `getString(StringResources.string.system_gallery)`. Most of the other call sites being converted use nested groups such as `TextResources`, `DimenResources` and `IdResources` (`ThumbnailLoader` uses `StringResources.drawable`), and they all move to `R.string`, `R.dimen`, `R.id` and the like. Once `StringResources` stops being the way resources are referenced, this file has to point at `com.ixlevia.lib.R` and `R.string.system_gallery`. If it doesn't, it probably stops compiling, or it drifts from the rest of the code.

The fix is just the import swap plus the one reference. Nothing about the intent changes: the type and category stay the same, and `startActivityForResult` still passes `requestCode`. The `system_gallery` string still needs a look to confirm it exists in the lib module's resources under that name. The lib module must also generate `R` in the `com.ixlevia.lib` package. Several other files are switching to `com.ixlevia.resources.R`, so the package matters. A build, plus a check that the chooser still shows the gallery title, is enough.